The fragment that lists incoming friend invitations still resolves its list view id and its empty-state text through the separate `resources.Ids` and `resources.Strings` holders. These should come from the app's generated resource class, `com.raldalin.i8birdies.R`, as they do in the rest of the codebase. Without that, resource lookups stay split across two mechanisms.

Right now `FriendInvitationsFragment` imports `resources.Ids` and `resources.Strings`. It registers the scrollable list with `Ids.list`, and the adapter's `EmptyView2` gets its text from `Strings.no_friend_requests` via `AppUtil.getString`. The neighbouring classes are being moved onto `com.raldalin.i8birdies.R`, including the sent-invitations fragment, the game list, the region adapter and the date dialog. If this file is left alone, it will be the one that still depends on the old holders. I'd swap the two imports for a single import of `R`, then use `R.id.list` and `R.string.no_friend_requests`.

I'm importing `R` rather than writing the fully qualified name the way `DateDialogUtil` does. That matches the shorter style the sibling fragment uses. The names have to match the resource names exactly. I still need to check that `list` and `no_friend_requests` exist under those names in the generated `R`, because a wrong id would compile only if some other id with that name happens to exist. A quick manual check should confirm two things: the list still registers for scrolling, and the empty view still shows the no-requests text.